On the profile tab, the user card with the edit action sits above the menu list instead of inside it. It stays pinned while only the menu entries scroll, which wastes space on short screens. The list also leaves no room at its end for the bottom navigation bar, so the last entries, Logout among them, can probably end up hidden behind it. The card should scroll as the first entry of one list, and the list should end with enough space to clear the bar. Every menu entry should navigate exactly as it does now, and Logout should still ask for confirmation first.

Right now `ProfileScreen` builds the screen inline. Inside the padded column it puts a `Card` with 24dp top padding and white container colour, holding `ProfileCardContent`. Below that card comes a `LazyColumn` of `MenuItemRow`s, wrapped in a `CompositionLocalProvider` that turns off overscroll. Each row's click handler maps the menu id to a `NavigationItem`. Id 11 sets `showLogoutDialog` to true instead of navigating, and any id it does not list, including 5, does nothing. `showLogoutDialog` is a `by remember` delegate, and the `DeleteItemDialog` near the top of the screen reads and clears it.

The card lives outside the lazy list, and that is why it cannot scroll with the menu. Nothing after the last item accounts for the activity's bottom navigation height either. A shared `ProfileContent` composable already handles both problems. Its card is the first item of a `LazyColumn`, the menu rows come through `itemsIndexed`, it keeps the same id-to-destination mapping, and its last item is a `Spacer` sized from `MainActivity.bottomNavigationHeight`. I could move the card into an `item {}` block here and add a spacer by hand, but that would copy logic `ProfileContent` already owns. Two copies of the navigation `when` would drift apart. So I'll call `ProfileContent` inside the existing overscroll provider and drop the inline card and list.

`ProfileContent` takes the logout flag as a `MutableState<Boolean>`, because it has to set the flag from inside its click handler. So `showLogoutDialog` becomes a plain `val` holding the state object, and the dialog reads and clears `.value`. Its `userModel` parameter is `MutableState<User?>`, which probably matches what `remember { mutableStateOf(myPreferences.loggedInUser) }` produces. I still need to check that `loggedInUser` is typed as nullable. It also needs `context`, and it casts that to `MainActivity` for the spacer height. The `LocalContext` here comes from the activity in normal use, but a preview or test host that is not a `MainActivity` would crash on that cast, so that path needs a look. Once the inline code is gone, the `Card`, `CardDefaults` and `NavigationItem` imports are unused and should go.

One visual difference to check is the card's styling. The inline card had 24dp top padding and default elevation. `ProfileContent`'s card sets zero elevation and imports `CardShapes`, probably for its 16dp rounded shape, so the header may look slightly different. Whatever it shows is now the single definition.

A test should open the profile tab and find the user card and the first menu entries. Scrolling to the end should bring Logout fully into view above the bottom bar. Tapping Logout should show the "Are you sure you want to logout?" dialog without navigating, and dismissing it should hide it again. Tapping, say, the favourites entry should still land on `MyFavouriteScreen`, and the entry with id 5 should stay inert.